Many Robolectric tests repeat the same hand-written loop that polls a condition, sleeps and idles the main looper. Each copy behaves a little differently on timeout: some assert and some fail silently. The waiting should behave the same way everywhere, and a timed-out wait should say what it was waiting for.

Right now the waitFor helper in ViewersImageTextTest loops for up to 60_000 ms of wall clock. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then finishes with a bare assertTrue. A failure only says the assertion failed, not what was awaited. It also declares throws Exception because of Thread.sleep. The same loop is copied across sibling tests with small drifts. One sleeps 25 ms and idles first. Another never asserts at all, so a timeout falls through quietly. I am moving this into one shared Await utility in testsupport and keeping each test's local helper as a thin delegate, so the call sites stay the same.

Here the helper becomes Await.until("the image viewer", done::getAsBoolean). The label shows up in the timeout failure. The method no longer needs throws Exception, and the assertTrue import may now be unused, which needs a look. The ShadowLooper import probably stays only if other code in the file still uses it. Await itself should be tested: on timeout it must fail with the label, and on success it must return once the condition holds while the main looper is idled between checks.